After a meet_details.json import, which numbers lanes from 0, loading a MeetProg.htm keeps counting lanes from 0. Swimmers then land one lane off from the settings' first lane (1). A MeetProg.htm file should always count its lanes from the meet settings' first lane, whatever was imported earlier.

Today parseMeetFile hands the stream straight to MeetFileParser, reading into the program and then refreshing it against the settings. The program's laneConfig stays as the previous import left it. A meet_details.json sets lanes from 0, so a MeetProg.htm read afterwards inherits that offset, and its swimmers come out one lane low. The fix belongs where the file is parsed: before reading, I reset laneConfig to settings.laneConfig, falling back to LaneConfig.getDefault() when the settings have none. That way the HTML file is always read against the settings' lanes. I also considered having the JSON import restore the lane config afterwards, but the program probably keeps that config for the JSON meet itself, so resetting at the start of the HTML parse is cleaner.

The test pushes meet_details.json and waits for its single heat. It then pushes MeetProg.htm and waits for three heats. It checks that the first heat's first two entries are Lee, Ann in lane 1 and Kim, Bea in lane 2.